In the messages thread list, once the list has been empty, the "no threads" row stays visible even after a new thread arrives and the list reloads. It should disappear as soon as the list is refreshed, so users never see an empty-state message above real threads.

When the loader reports no threads, onEmptyThreads sets emptyThreads to true and calls adapter.notifyDataSetChanged(). Nothing ever sets the flag back. The reload path clears data, calls threadListAdapter.notifyItemRangeRemoved, and asks for the first page again with a null cursor. The flag is still true during that reload, so the empty row stays even once threads come back. The existing comment already says as much: the row never goes away once set.

The fix is to clear the flag in that reload path, right after the old items are removed and before loadPage(null, ...) runs. I also call adapter.notifyDataSetChanged() so the empty row goes away at once instead of waiting for the next page. If the reload also turns up nothing, onEmptyThreads sets the flag again and the row comes back, which is correct. I rewrite the comment to match. A test should start from an empty list, trigger a reload that returns a thread, and check that the empty row is gone. It should also check that a reload returning nothing still shows the empty row.